A text size set in XML on this custom text view comes out too large. The value is already converted to pixels, and then it is scaled again as sp, so it roughly doubles on a high-density screen. An explicit size should render exactly as written. When no size is given, the default of 16sp should still apply. Separately, creating the view in code with only a Context leaves its stored context unset, which can break later code that relies on it.

Today the attribute constructor reads the size with `getDimensionPixelSize`, using 16 as the default, and always passes that number to `setTextSize`. The comment says `setTextSize` scales its argument as sp. A value like 16sp is therefore resolved to pixels once and scaled a second time. The fallback 16 is the only case where scaling is wanted, because it is a raw number and not a resolved dimension. So I split on `array.hasValue`. If the attribute is present, I store the pixel value in `textSize` and skip `setTextSize`. If it is absent, I call `setTextSize(16)`, so the default keeps today's scaled result. I still need to check that the rest of the class uses `textSize` as pixels when it builds the child views. I also need to check that `setTextSize` assigns `textSize` itself, so the default branch still leaves the field populated.

The single-argument constructor skips init, so `mContext` stays null there. Other methods probably use it, so I assign it and update the doc comment to match. A test should check three things. First, an XML size of 16sp at scaled density 2 gives 32px, not 64. Second, leaving the attribute out still gives the scaled default. Third, a view built with only a Context has `mContext` set.